PhysicalTray posts drive selection events using the bare numbers 1 and 2. Its Javadoc even describes them as "action 1" and "action 2". A reader has to work out which value means a single selection and which means a multi selection. The selection types should read by meaning here, the same way the physical view panel's handler reads them.

Today mouseClickDrive calls postDriveSelectionEvent(2) on a Ctrl-click, which toggles only the clicked drive and keeps other selections. A plain click clears every drive except this one and calls postDriveSelectionEvent(1). The receiving side in PhysicalViewPanel now switches on SelectionEvent.DRIVE_SINGLE_SELECTION, DRIVE_MULTI_SELECTION and CONTROLLER_SINGLE_SELECTION. So this tray is the place where the meaning is still lost in literals. Those constants are probably equal to 1 and 2, since the panel's case labels replaced exactly those values. I should still check that in SelectionEvent so no event gets routed to the wrong branch.

The fix is to pass the named constants and reword the Javadoc to match. I could add local constants in PhysicalTray instead, but that would duplicate the event's own vocabulary and could drift from it. Behaviour should not change. The selection-restore logic after each post and the right-click handling stay as they are. A test should pin down two things. A plain click must produce an event whose getSelectionType() equals DRIVE_SINGLE_SELECTION. A Ctrl-click must produce one that equals DRIVE_MULTI_SELECTION.